In the favourites fetch, the second parameter of the `performCall` callback is named `responseMap` even though it holds the response headers. The parsed body then has to be called `responseMap2`, which is confusing. Rename these so the names match what they hold, in line with other callers.

Today `fetchFavourites` passes a lambda to `APIManager.getInstance().performCall("structure", "structure", ...)` whose second parameter is named `responseMap`. The body never uses that parameter. It converts `data` with `Utils.toMap` into a local called `responseMap2` and reads the "entries" list from its "data" key. The `2` suffix exists only because the real name was already taken by a parameter that is probably the headers. A reader can easily assume the wrong variable holds the parsed body. I'll rename the parameter to `headers` and let the local take the plain name `responseMap`. That way each name describes what it holds, and the code matches the same rename I'm making in `LocalizationManager.fetchTranslationFromToken`.

This is a rename only. The status check, the null check on `data`, the map lookup and the loop that adds ids to `mFavouriteIds` and calls `sendEvent` stay as they are. Behaviour shouldn't change, so existing tests of fetching favourites should pass untouched. Other `performCall` callers probably still need a look for the same naming.